WffWrapper keeps a second field, _wffTemp, that only ever holds a wff for one line before that wff is copied into _wff. This redundant state is serialized with the object and muddies what the wrapper actually holds. It should be removed, with no change in behaviour.

In the update loop, when counter is 1 and conclusionWff equals antWffContent, the code fetches IWWff.getWff(antURI, b.getLensMagnitude() + 2) into _wffTemp and then immediately copies that reference into _wff. Nothing else in this method reads _wffTemp. So the field is only a pass-through that leaves a stale second reference on every WffWrapper where this branch runs. Because the class is Serializable, that stale reference also ends up in the serialized state. I plan to assign the fetched wff straight to _wff and delete the field. That is simpler than keeping _wffTemp and nulling it after use.

The field is protected, so subclasses or other classes in the package may refer to it. I still need to search the project for any other reads or writes of _wffTemp and rework them before deleting it. The main edge case is serialized data: dropping a field changes the serialized form, and deserializing older data that contains it needs a check. A test should confirm that, after this branch runs, _wff holds the replacement wff and that its first inference step is used as before.